In the search screen, typing quickly, or clearing the field while a search is still running, can leave the list showing results for text that is no longer in the field. For example, after typing and then clearing, stale matches can reappear. The list should only ever show results for the text currently in the search field.

Right now searchAsync starts a new thread for every keystroke. Each thread writes lockManager.queryByName(key) straight into the shared results field and then sends an empty message. The handler's dispatchMessage pushes whatever results holds into the adapter. Whichever thread writes last wins, even if its query is for older text. Both threads also touch the field with no ordering. Clearing the field after typing "ma" can therefore bring back matches when the slow search lands.

I want each search to carry its own results and the key it searched for. I'll put the list in message.obj and the key in the message's data bundle. In the handler, results and the adapter are updated only when that key equals searchInput.getText(). Because the check runs on the handler's thread at delivery time, a result is compared against the field as it is then. That is simpler than tracking or cancelling threads. Results for a key that is no longer current are just dropped. A test should type "ma", clear the field, wait until the late message is queued, then idle the looper and assert the adapter stays empty.